When a list of process instances has its process definition names filled in, the code sends one database query for every instance. On large lists this causes many round trips and slows page loads. The names should be resolved with a single lookup for the whole list, and each instance should still get the right definition name.

Right now the builder loops over every BpmInstPo and runs "select name_ from bpm_define where id_ = :id" through NamedParameterJdbcTemplate. It sets procDefName only when that query returns a row. That is an N+1 pattern, and list views with many instances pay for one query per row. Many instances probably share the same procDefId, so most of those queries are redundant. I'll gather all the procDefIds first and run one "id_ in (:ids)" query, using a row callback to fill an id-to-name map. Then I'll assign names from the map in a second pass. The early return on an empty list stays, so the IN clause is never built from an empty collection.

There is one behavior difference. Before, an instance whose definition was missing kept whatever procDefName it already had. Now it gets null from the map lookup. Duplicate ids in the IN list are harmless. Very large lists could hit a database limit on IN parameters, which I'm not addressing here. A test should check that each instance gets its own definition's name, that instances sharing an id both get it, and what happens when an id has no matching row.